The marker photo page overrides its lifecycle and result callbacks under opaque one-letter names such as a(), b(), j(), k(), l(), n() and o(). Its helpers use the same kind of names: b() where the host activity is meant and c() where resources are meant. The class comment says the marker is saved "in k()", which tells a reader nothing. The page should use the standard Fragment callback and accessor names, and its comments should say when saving happens, so maintainers can follow when the marker is loaded, saved and released. The sibling marker fragments and the map fragment need the same treatment.

The photo fragment does its real work in overrides with unclear names. a(Activity) casts the host to OnEditFinishedListener. b(Bundle) reads the marker_id extra from the starting intent and gets the MarkerManager. a(LayoutInflater, ViewGroup) inflates the "marker_photo" layout. j() shows the photo if one exists, k() saves the marker and notifies the listener, l() recycles the photo view, o() clears the listener, and a(int, int, Intent) handles request codes 1 and 2. Inside these, b() returns the host activity and c() returns resources. Because the same letters mean a callback in one place and an accessor in another, reading the class means keeping a private translation table in my head.

These methods clearly correspond to the standard Fragment lifecycle: attach, create, create view, resume, pause, stop, destroy, detach, and activity result. So I rename each one to its framework name: onAttach, onCreate, onCreateView, onResume, onPause, onStop, onDestroy, onDetach and onActivityResult. The super calls change with them. I replace b() with getActivity() and c() with getResources(). Another option is to keep the odd names and add a comment on each one. But the comments already try to explain things like "saved in k()", and that has not helped. Only the real names make the @Override annotations match what a reader expects. The bodies stay as they are.

One signature changes as well as its name. The standard onCreateView takes a third Bundle savedInstanceState parameter that the current two-argument form lacks. I add it so the method matches the framework callback, and the body does not use it. If the base class still only declares the two-argument version, @Override will fail to compile, so I need to confirm which Fragment class this extends. The onDestroy body stays empty apart from the super call.

The comments must follow the code. The class comment and the note in the gallery branch about saving "at once, not only in k()" should refer to onPause(). Other fragments use the same scheme, so they need the same renaming. MarkerSettingsFragment names k() in its class comment and in the color-mapping note. MarkerInfoFragment also overrides b, a, j and l. MapFragment implements an interface named c_2 that should be ActivityCompat.OnRequestPermissionsResultCallback. It also calls b() for its alert dialog, intent, content resolver, cache directory and toast. I still need to look through the rest of the project for callers or overrides that use the short names.

There are edge cases to keep in mind. Calling getActivity() from onPause and onActivityResult is fine while the fragment is attached, but it returns null after detach, so I should check that none of the renamed paths run after onDetach. The existing hazards stay as they are and belong to separate fixes: the marker id falls back to -1 and can give a null marker, the gallery cursor is not null-checked, and the listener cast can throw.

A test should pin down the lifecycle behavior now that the names match the framework. Moving the fragment through resume and pause should write the marker through updateMarker and notify the listener. A result with request code 1 should store the new photo name right away. A result with code 1 should resolve the path through the content resolver. After onDetach the listener should be null, and onStop should recycle the photo view. A compile check that every @Override resolves against the base Fragment class is the first gate.